When the product header is bound more than once with different products, the banner keeps state from the earlier product. The indicator stays hidden after a product with one image, auto-advance and indicator taps stay off after a product with a video, and page-change handling piles up with each rebind. Each bind should reflect only the current product.

The banner setup in ProductHeaderHolder only ever changes state in one direction. It sets the indicator to GONE when productImage is null or has fewer than 2 entries, but nothing sets it back to VISIBLE. When azurePlayUrl is non-empty it calls setEnableTimer(false) and setEnableNextClick(false), but nothing re-enables them. It also calls addOnPageChangeListener with a fresh BannerPageChangeListener on every bind. If the holder is bound again with another product, which it probably is on refresh or reuse, the earlier product's settings carry over and the listeners stack up. Each stale listener is probably tied to an old pagerAdapter.

My fix gives each condition an explicit else branch, so visibility, timer and next-click are set fully on every bind. I keep the last listener in a field, remove it from the banner, and then add a new one built from the current adapter. I don't call clearOnPageChangeListeners because the banner or indicator may register its own listeners. A test should bind a video product and then a multi-image product without a video, and check that the indicator is visible, the timer and next-click are enabled, and only one listener of ours fires per page change.